The notification channel and its channel group are labelled with the osmdroid library's app_name string, not the app's own. Users therefore see the library's name in system notification settings, not the application's name. Both labels should show the app's own name.

When NotificationHelper sets up the channel, it builds a NotificationChannel with CHANNEL_ID and creates the group "NOTIFICATION_GROUP_MESSAGING". Both take their display name from org.osmdroid.library.R.string.app_name. That fully qualified reference names the string declared in the library module. So the user-visible channel and group names are the library's app name. The fix is to switch both lookups to this package's own R.string.app_name, so the label comes from the app's resources. I am not adding a new string resource, because app_name is the natural label.

Before this compiles, I need to confirm that the R in this package defines app_name. If R is not imported yet, the class's package has to match the app's namespace. The existing comment says a channel that already exists keeps its first settings, and that probably applies to the name too. So installed apps may need reinstalling before the new label shows. A test should check that the created channel and group names equal the app's app_name.